The saved tarot reading's story section shows "The story of the cards" as its heading. It should carry the same localized "tarot reading" title the wallet history uses, e.g. "Tarot reading" in English and "Tarot-Deutung" in German, so saved records read consistently across languages.

In UiTextCatalog's lookup switch, several keys already borrow wording from other catalogs. DIVINATION_AI_TITLE and DREAMS_AI_TITLE cast WalletHistoryCatalog.localizedHistories.get(language) to WalletHistoryStrings and return divinationReading or dreamReading. TAROT_STORY_READING has no case there, so the tarot story section probably falls through to some default. The English record detail shows "The story of the cards", and the German record probably shows something that is not a proper tarot title. The fix is one more case in the same style that returns tarotReading. That reuses an existing translation and adds no new per-language strings.

One edge case: the cast and the field access assume localizedHistories has an entry for every language the app offers. That still needs a look, but the sibling cases make the same assumption. Tests should pin the section title. The English StartFlowTest record detail should show "Tarot reading". The German flow, after saving with the backend up and running background generation, should give the last section the title "Tarot-Deutung".